Many call sites still wrap values in casts to the exact type they already have, for example a map or list cast to its own declared generic type, or the result of a list operation's operate() cast to the list type it is assigned to. These casts add noise and raise redundant or unchecked cast warnings that bury real ones. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the table class, configureTable passes editorRenderMap to configurer.configureCellEditorMap cast to Map<Class<?>, TableCellEditor>, and casts the result back to the same type. The global menu code casts options, already declared as Map<HAGroupActionMenuKey, List<HAExtendedUIPluginAction>>, to that same type before calling loadGlobalMenuOptionsInfo. The context menu code casts the List<HAExtendedUIPluginAction<T>> options to its own type before calling loadContextMenuInfo. Generic casts are erased, so none of these checks anything at runtime. They only produce warnings. Elsewhere the same pattern wraps operate() results, probably because the list operations once returned raw or loosely typed lists. I drop the casts rather than add @SuppressWarnings, because suppression would keep the clutter and could hide a genuine mismatch later.

Before removing each cast I check that the declared types really line up. editorRenderMap must be declared with the typed map, and the configurer methods must accept and return exactly these parameterized types. If either is raw, removing the cast turns a silenced conversion into a compile error or an unchecked warning. The same check applies to each operate() call whose cast goes away. Runtime behaviour stays the same: the same map's keys get default editors, and the menus are built from the same returned collections. The checks are a clean compile with cast lint enabled, plus the existing editor and menu setup behaving as before.